ExitTest borrows the frame-counter helper from TipsTest, StartTest reads the game's "frameCount" field by reflection itself, and Phone keeps its own private copy. One shared, public way to read the game thread's frame counter is wanted, so tests stop depending on each other and on duplicated reflection.

Right now the frame counter is read three ways. TipsTest has a package-private static frames(Object) that reads "frameCount" on the game's class, and ExitTest calls TipsTest.frames to wait until play has advanced more than three frames. StartTest casts Phone.get(game.getClass(), "frameCount") inline. Phone itself has a private frame(Object) doing the same thing, used by pressUntilState and running. Keeping the helper in TipsTest couples one test class to another for no reason. Phone is already the shared harness, so its private helper is the natural one to expose.

I'll make Phone's helper public and rename it frames, with a short doc comment. Its callers in pressUntilState and running switch to the new name. TipsTest drops its copy, and TipsTest, ExitTest and StartTest all call Phone.frames. Behaviour stays the same: it is the same reflective read with the same thresholds and timeouts. The existing tests are the check.